Code that loads the current user or stored preferences uses several different entry points. These include getUser(), getLeUser(), the unclearly named d().f(), Tools.restoreLeUser() and LePreference.getDefaultInstance(). In the private channel screen, the interest tags and the fallback user should come through the same preference and user access that the rest of the app uses. That keeps behaviour consistent and makes the code easier to follow.

Right now the private channel activity reads and writes the "interesttags" string through LePreference.getDefaultInstance(). When getCurrentUser() returns null, it falls back to Tools.restoreLeUser(). Other call sites are moving to getCurrentUser() with LePreference.getInstance_2().getLeUser() as the fallback. In this file I switch the user fallback to getInstance_2().getLeUser() and the tag read and save to LePreference.getInstance(). I keep the load path and the save path on the same instance, because if they differ a saved tag string would never be read back. I probably still need to confirm that getInstance() uses the same backing store as getDefaultInstance() so existing saved tags survive. I also need to confirm that getInstance_2().getLeUser() returns what restoreLeUser() did.

The rest of the logic stays as it is. The user is still dereferenced for getTags() right after the fallback, so the stored user must be non-null. The save still happens only when the tags differ from interestTags, ignoring case. A test should check that the tags round-trip across a restart. It should also check that a missing app user falls back to the stored one.